On the system settings screen, the reboot, factory reset and one-key update actions always show the "device rebooting" message and return to the device list, even when the device rejects the command. The only failure users see is when the settings never loaded. When the device refuses a reboot, reset or update, the screen should show the failure message and stay where it is. Otherwise users wrongly believe the device is rebooting.

Each of the three confirm handlers (commands 201 reboot, 202 factory reset, 106 one-key update) guards only against Service being null. In that case it shows str_video_failure and returns. When Service is set, the handler calls Service.SetSysInfo, ignores the return value, and always goes to goDeviceList and shows str_device_rebooting. The device can refuse and return -1, and that refusal is dropped. The fix is to check the result. I'll fold the call into the existing guard as a short-circuit OR, so a null service or a -1 result both take the same failure toast and early return. Short-circuiting means SetSysInfo is never called on a null Service. Each call keeps its command number and payload: mac for 201 and 202, null for 106.

I'm matching only -1, not every negative value, because -1 is the refusal signal this task is about. Other return codes keep the success path, and what they mean still needs a look. The telephone settings screen gets the same treatment for setWanAlarmPhone and setLanAlarmPhone, so these screens report refusals consistently. Tests should pin down four things for each action: a -1 result shows the failure toast and neither navigates nor shows the rebooting toast; a null Service never calls SetSysInfo; a null Service still shows the failure toast; any other result navigates and shows the rebooting toast.